The method in PhpPost that sends form data to a PHP script over a raw socket leaks the socket when something fails partway. The request is written and the response is echoed to standard output, but the close calls only run after the read loop finishes. If writing or reading throws, the exception goes to the outer catch and the connection stays open until garbage collection. The socket and its streams should be released on every path, success or failure. The request and response behaviour should stay exactly as it is now.

At present the method resolves the host and opens a `Socket` to it. It wraps the output stream in a UTF-8 `BufferedWriter` and writes a `POST` request line, then the `Host`, `Connection: close`, `Content-Type` and `Content-Length` headers, a blank line and the data. Then it reads the response line by line into `System.out`. Only after that does it call `wr.close()` and `rd.close()`. Any `IOException` from the write, the flush or `readLine` skips both closes and lands in the outer `catch (Exception ex)`, so the socket is never closed on that path.

The smallest fix that covers every exit is to open the `Socket` in a try-with-resources and move the existing body inside it. Closing a socket also closes its input and output streams, so I don't need to list the writer and reader as resources. I can leave the explicit `wr.close()` and `rd.close()` at the end; closing an already-closed socket is a no-op. A manual finally block would also work, but it is more code for the same result. I'll add a German comment matching the file's style, and the outer catch stays as it is.

One thing I'm not fixing here: `Content-Length` uses `data.length()`, which counts chars, not UTF-8 bytes, so non-ASCII data gets a wrong length. That issue already exists and is separate. A test should point the method at a local server that drops the connection mid-response, and check that the exception reaches the outer catch and the client socket ends up closed.